The design detail screen has several crash and leak paths. Tapping share before the room data or the cover image has loaded crashes it. A failed network request for the room data has no error handler, so it can crash instead of showing the usual load-error state. Downloading the share image can leave the source stream open. A server that sends no usable content length breaks the fallback bitmap fetch. Tapping a banner slide can pass a negative position to the picture viewer. All of these should fail gracefully.

shareMessage reads bean.tModelRoom right away and probably uses imgBitmap for the thumbnail. bean is only set after getData gets a 1001 reply, so an early tap throws a NullPointerException. I'll return early when either bean or imgBitmap is null. Silently ignoring the tap is acceptable, because the data is still loading or its load failed. In getData the subscribe call has only an onNext lambda. If the request errors, RxJava probably routes the error to its global handler and crashes the app. I'll add an error consumer that calls loadError(recyclerView, throwable), so it shows the same failure UI the other screens probably use.

In the image download, copy(inputStream, out) runs but the input stream is never closed. I'll wrap the copy in try/finally so the stream closes even if copy throws. Try-with-resources is another option, but it would restructure more of the existing code than I want to touch. In the other bitmap fetch, length comes from the connection and is probably getContentLength. It is -1 when the size is unknown and 0 for an empty body. BufferedInputStream throws IllegalArgumentException when the size is 0 or less. So I'll pass length only when it is positive and use the default buffer otherwise.

The slider click handler sends clickPosition - 1. When clickPosition is 0 that becomes -1, which is probably out of range in SeeMorePicAcitivity. I'll clamp it with Math.max at 0. Tests should cover four things. A share tap before data arrives does nothing. A forced network error shows the error state and does not crash. A response with content length -1 still decodes. Tapping the first slide opens the viewer at index 0.